The ticket-detail screens carry small code-quality problems that make them harder to read and review. In the detail fragment, a field starts with a capital letter like a type name. One span-size check contains a clause that can never matter. The score check uses an empty if-branch with the real work in the else. There are leftover temporaries and a response variable named after an unrelated model. The neighbouring ticket fragments have stray double semicolons and needless temporaries. I want this tidied without any change in behaviour, so later fixes to these screens are easier to make and to review.

The detail fragment keeps the ticket's picture URLs in a private list named `ImgUrls`. The adapter receives it, `ReqYes` fills it with an "https:" prefix added to any URL not starting with "http", and `imageOnClik` passes it to the image pager and looks up the tapped URL with `lastIndexOf`. Nothing is wrong with what it does. The capitalised name just reads like a class. I'll rename it to `imgUrls` and update every use together. The field is private, so the references should all be in this file, but I'll still search the project for it.

The span-size lookup returns 2 when `row > 0 && (row <= 0 || position < evaluateDatas.size() - remainder)`. Once `row > 0` holds, `row <= 0` is always false, so the bracket collapses to the position test alone. Dropping the dead clause gives `row > 0 && position < evaluateDatas.size() - remainder`, which returns the same value for every input. The comment above it still describes the result correctly: for 5 items, positions 0–2 get span 2 and 3–4 get span 3, and a single item gets 6. I'll leave the comment alone.

In the submit path, `if ((int) score != 1) { } else { ... }` has an empty then-branch. Turning it into `if ((int) score == 1) { ... }` keeps the exact body and the same truncation, so 1.5 still counts as 1. For other scores the block is still skipped, and the empty feedback string they send depends on code after it, which I'm not touching. I considered comparing the float directly, but that would change which scores need reasons, so the cast stays.

Two smaller things in the response handlers. The temporary `myTickentContentString` is read once, so I can pass `contentObj.getString("detail")` straight to `setText`. The feedback response is parsed into a variable called `qatModel` although it is a `ReqFeedbackModel`; `feedbackModel` says what it holds. The assignment to `evaluateDatas` stays a reassignment followed by `setDatas`, as the comment there requires.

The related fragments need the same treatment. In the progress fragment, `ticketModle` exists only to be copied into `mainData`, so I'll parse straight into `mainData` and read the progress list from it. It is the same object, and `mList` is still cleared and refilled in place, so the adapter keeps its reference. Both fragments have a doubled semicolon after creating the child fragment. The list fragment calls `MyTicketFragment.this.getFragmentManager()` from inside a listener. The qualifier is probably unnecessary, because the listener type most likely has no `getFragmentManager` of its own. I'll check that before removing it, so the call doesn't start resolving to a different method.

Because this is meant to change nothing, tests should confirm that behaviour is the same. The span lookup should still give span 6 for one feedback item, spans 2,2,2,3,3 for five, and span 2 for every item when the count divides evenly by 3. Submitting with a score of 1 and no reason chosen should still show the "evaluate_choice" toast. Scores such as 2 should submit without reasons. A picture URL without "http" should still get "https:" added, and tapping a duplicated URL should still open the pager at its last position.